Several composables in the shared UI helpers have names that do not match what they draw. The info card is called rowBody, the section card is footerRow, the generic list row is StackRow, the icon tile is ActionIcon, the button editor page is BindingEditor, and the record sheet's heard-key and listening items are actionItem and emptyState. Anyone reading a screen has to open each helper to learn what it renders. I want each of these named for what its doc comment already says it is, with the callers in other screens following, and nothing on screen changing.

Right now each of these helpers does what its doc comment says, but the names point elsewhere. footerRow is the section card: it draws the title above the card, the rows from the content lambda and the footer below, and bits 1 and 2 of defaults leave out the title and the footer. rowBody is the info card, with an icon, a title, a body and an optional action button. StackRow is the general row with icon, title, subtitle, value, chevron, check mark and trailing and extra content. ActionIcon is only the coloured icon tile that the rows and cards use. emptyState is the spinner shown while the record sheet listens, and actionItem is the heard key with its mapping button and Try again. A reader at a call site such as EmptyCard calling rowBody, or Screens building home's list through footerRow, gets the wrong idea about what is drawn.

The fix I want is a rename and nothing more. Each helper gets the name its comment already uses: ListRow, IconTile, SectionCard, InfoCard, ButtonEditorPage, HeardKeyItem and ListeningItem. I thought about leaving the old names as thin forwarding wrappers so callers could move over later. These are internal UI helpers and I have the whole project, though, so two names for the same thing would only keep the confusion alive. I would rather move every caller in one go and let the compiler find any I miss.

The bodies must not change. The group keys passed to composer.W stay the same: 1961040151 for the icon tile, -1877410284 for the section card, -1166752606 for the info card, -702139455 for the app row and 1434577411 for the editor. The node labels passed to startNode stay "Row", "Section" and "Card". The parameter lists and their order also stay as they are, so the many positional calls need only the new identifier. I will leave the restart scopes that each helper sets up through composer.r() alone, apart from any reference they make back to the helper by name.

Internal callers change too. ListRow calls IconTile, InfoCard calls IconTile, EmptyCard goes through InfoCard, and the timing row and AppRow use ListRow. Outside this class, I need to update Screens (the key card's IconTile and the button list's SectionCard), the settings content (two InfoCard and two SectionCard calls), the service card in the capability section, and the item lambda that chooses between the heard-key item and the listening item. That lambda has a comment naming actionItem that I will reword so it does not go stale. While I am in those files I will give their own misnamed pieces clear names in the same pass: ItemInfoCard becomes KeyCard, ShortcutList becomes ButtonList, CapabilitySection becomes ServiceCard, and the update-check job gets a name that says what it does. Other files probably call these helpers as well, so I still need a project-wide search for each old name, including string mentions in comments and docs.

There are edge cases to check. If anything finds these methods by name through reflection, or lists them in keep or configuration files, the build will not catch it, so that search has to cover non-Java files too. Kotlin-style "Kt" holder classes keep their class names and only the methods change, so that is not a concern. The defaults bitmasks at the call sites, such as 3 for home's list and 1 for the picker, pass through unchanged.

A test should pin down that nothing visible moved. Rendering home, settings, the button editor and the record sheet should give the same node tree as before, with the same keys, labels and order, the same title and footer handling in section cards for each defaults value, and the action button appearing only when an action is passed. Beyond that, a clean compile with no leftover references to the old names is the main check.